The comment introducing the canvas touch handler in Screen1 calls it "This file", but the file holds the whole Screen1 class, so the wording misleads. A stray extra blank line also sits after that comment and another before screenInstance. The comment should describe the handler accurately, and the spacing should be consistent.

The block comment before the touch-handler symbols, which start with backgroundProperty, opens with "This file shows one part of the Screen1 class". That is inaccurate, because the file contains the full Screen1 class and not just that handler. I want it to say that this part of the class is the touch handler. The rest of the comment is accurate as it stands: it reads the colour under the touch point, shows it as a background, sorts red, green and blue into bands, shows the matching list entry and writes the hex code into a label. I keep that text as is.

There are also doubled blank lines in two places. One follows that comment. The other follows the method ending with the setAndCoerceProperty$Ex call that sets resultBox Enabled, just before screenInstance. I collapse each to a single blank line. These are comment and whitespace changes only. No declarations or logic change, so behaviour stays the same. Nothing needs a new test beyond confirming that the class still compiles.